Our activities and helpers log through a class imported as `f.i.a.f_2`, calling single-letter methods `b` and `c`. Nobody can tell from a call site what a line logs at, and the name says nothing about where it comes from. This hurts in the avatar and upload screens, where these logs are the main way to trace the camera, album, crop and upload callbacks. Every one of these call sites should log through the project's named logging library at an obvious level, with the same message text as today. What the screens do should not change.

In this activity, each step of the avatar flow writes a debug message through `f_2`. That covers deleting the old image, choosing the photo source, posting the new avatar URL to the server, the upload success and failure callbacks, and both `onActivityResult` branches. Most calls go to `f_2.b`. The album branch also makes one `f_2.c` call that logs `Matisse.f(data)`, which is the "use original" flag. The same pattern shows up in the expert avatar screen, the community post screen, the scheme filter activity and `ActivityStack`. So this is a project-wide habit, not something particular to this file.

What each of `f_2`'s methods does is unclear from its name, and so is the level it logs at. The fix I want is to import `com.orhanobut.logger.Logger` and call its level-named methods. Every `f_2.b` becomes `Logger.d`. The single `f_2.c` call becomes `Logger.e`. I am inferring from the two-method split that `c` was the more severe of the two, so I keep it separate and do not fold it into debug. That way the line keeps a distinct level and stays easy to spot. Every message string and concatenation stays exactly as it is, Chinese text included, so anyone grepping logs for "上传成功" or "dir:" still finds the same lines.

Another option is to keep a thin wrapper class in the project and rename its methods. That still leaves a local indirection that each reader has to open up to understand. Calling `Logger` directly makes the level obvious at the call site. It also matches what I am doing in the sibling files, which should all change in the same pass so the codebase does not end up with two logging styles. I am deliberately not touching the ucloud callback interface `cn.ucloud.ufilesdk.a` or its `a`/`b` methods. Those belong to the SDK contract, and renaming them would break the overrides.

There are a few edge cases. Some messages evaluate expressions while they are being built. `context.getExternalFilesDir(...).getPath()` in `onPhotoSourceChosen` is one, and `errorResponse.toString()` and `Matisse.h(data)` are others. Those run exactly as before, so any null behaviour there is unchanged, and I am not adding guards as part of a logging swap. `Logger` usually needs an adapter registered once at application start before anything prints. Whether that setup exists, and whether it is restricted to debug builds, still needs a look in the application class. Without it the calls would be silent rather than crashing.

Beyond the files I am editing, every remaining import of `f.i.a.f_2` in the project has to go, or the build will mix the two. The Gradle dependency on the orhanobut logger has to be present. Once nothing references the old class, whatever module or source supplies it can probably be removed, but I will check that no other module still uses it first.

For verification, a project-wide search should find no `f_2` references left. The app should compile, and running the avatar flow should print the same messages as before: debug level for the routine lines and error level for the album "original" line. A unit test on this kind of change adds little. The useful checks are the compile step plus one logged run through camera, album, crop and upload to confirm the messages and their order are the same as before.